When I open the add-chart screen from inside a case group, the group chooser still shows the default entry, not the group I came from. And when I pick a different group there, the saved case ignores my choice. It always goes to the group from the launch intent. The chooser should start on the originating group, and the case should be filed under whatever group is selected.

Right now, AddComposingStickActivity loads the group list into typeAdapter, with a default entry prepended. It then reads whatever baseCheckPosition the adapter already has, resetting it to 0 only if it is out of range. The KEY_GROUP_ID extra is never used for the initial selection. In requestPaiPan, the groupId sent with the 排盘 request comes straight from that intent extra. So the chooser is purely decorative: it neither reflects the entry group nor affects where the case is saved.

I'll set the check position, once the list is loaded, to the index of the entry whose id matches KEY_GROUP_ID. A missing id gives -1, so I coerce it to at least 0, which falls back to the default entry. In requestPaiPan, I'll take typeAdapter.checkData()?.id and use the intent extra only if nothing is checked. A test should open the screen with a group id and confirm that group is preselected. It should also pick another group and confirm the case is stored under that group, and check that an unknown id falls back to the default entry.